Normalization types are compared as bare integers (0, 1, 2) throughout the training and pattern-set code. Readers have to remember that 0 means [-1, 1], 1 means [0, 1] and 2 means covariance equalization, and comments like "type 2 = covariance equalization" are the only guide. This makes the code hard to read and easy to get wrong when a mapping changes or a new mode is added. The wanted outcome is that every place choosing behaviour by normalization type names the mode it means, with no change in behaviour.

In TrainTestPatternSets, the code that copies normalization parameters onto the model checks getInputNormType() == 2 and getOutputNormType() == 2 to decide whether to copy the covariance means and norms. The toMode helper maps 0, 1 and 2 to NEGATIVE_ONE_TO_ONE, ZERO_TO_ONE and COVARIANCE_EQUALIZATION, and any other value falls to NONE. The same magic numbers appear in PatternSet.normalize, in PatternSetNormalization, in NeuralNetConfigurator's activation checks and in ModelConfig's defaults. Nothing ties these numbers together, so one literal typed wrong would quietly choose the wrong path.

I will give NeuralNetModel three named int constants, NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION, and use them everywhere. They have to be compile-time constants (static final int) so they can serve as switch case labels. Their values must stay 0, 1 and 2, because configs are plain serialized ints and NORMALIZATION_OPTION_STRINGS and ACTIVATION_FUNCTION_NORMALIZATIONS are probably indexed or filled by these values. A Java enum would be cleaner, but it would change the serialized config format and every setter signature, so that is out of scope for now.

Behaviour must not change. The default branch in toMode still returns NONE. The asymmetry where output ranges are set even when null under covariance equalization also stays as it is. The sibling files need the same substitution so no bare literal is left behind. A test should check that toMode maps each constant to the expected NormalizationMode and an unknown value to NONE. It should also pin the constants' numeric values to 0, 1 and 2.